The callback classes that report module configuration results back to `ModuleConfigActivity` reach into it through static helpers with mixed, awkward names: `contextOf`, `electricBeanOf`, `adapterOf`, `showAlertFor` and `dismissLoading`. They do not match each other or the activity's own instance methods for hiding the loading indicator and showing an alert, so call sites are hard to read and easy to get wrong. I want these callbacks to use conventional getter-style and action names that line up with the activity's instance methods. Behaviour must stay exactly the same, and callers not yet moved over must keep compiling.

In `ModuleConfigDataCallback.onResult`, every touch of the activity goes through its static bridge methods. If the activity is finishing, it only calls `dismissLoading` and returns. A null bean fetches string 2131560197 through `contextOf`, shows it with `showAlertFor` and an empty title, hides loading, and returns. When the result is 0, it stores the bean with `setModuleConfig`. It then builds items, passing protocol type 0 when `electricBeanOf` is null. If `adapterOf` is non-null it replaces the items; null items raise the same alert. Any other result prefixes the `SystemTools` error text with that same string. Every path that does not return early ends with `dismissLoading`.

Nothing is broken at runtime; the problem is naming. The `...Of` and `...For` suffixes, and `dismissLoading` sitting beside an instance `hideLoading`, make the bridge read unlike the rest of the activity. I will not rename the existing statics outright, because other callbacks and files that are not migrated yet would stop compiling. Instead I give `ModuleConfigActivity` one-line aliases that delegate to the current methods: `hideLoading`, `getContext`, `getElectricBean`, `getAdapter`, `showAlert`, and similar ones for reload, config items, float parsing and the subentry popup. I then move the call sites over gradually. Because both names coexist, a call site left on an old name, such as `contextOf` inside the `buildModuleConfigItems` arguments or `adapterOf` before `replaceItems`, still compiles and reads the same field.

These are Java overloads of existing instance methods. The static `hideLoading(activity)` sits beside the instance `hideLoading()`, and `showAlert(activity, title, message)` sits beside `showAlert(title, message)`. They differ in their parameters, so they should be legal, but I still need to check that `BaseActivity` or its parents have no method with a clashing signature. The same check applies to `getContext` and `parseFloat`.

Besides this class, `ModuleConfigObserver2` and `ModuleConfigCheckCallback` move to the new names as well. A few old-name calls may remain for now, such as `showAlertFor` in the observer's success branch. That is harmless while the old methods delegate, but a later pass should move them over before the old names can go.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. With a finishing activity, only loading is hidden and no alert appears. A null bean shows one alert with the 2131560197 text and hides loading once. Result 0 stores the bean, and with an adapter present it replaces the items, using protocol type 0 when there is no electric bean. With a null adapter it does not replace the items. A nonzero result shows the prefixed error message. Loading is hidden exactly once on each of these paths.